Several test classes each carry their own copy of the same code for posting a form to the local test server and reading the JSON reply. RankingTabTest and ArmyTabTest are two of them. The tests should share one way to ask the test server for data, so fixes and changes happen in one place.

Today RankingTabTest has a private static post(path, form). It opens an HttpURLConnection to TestServer.start() plus the path, writes the form as UTF-8, and parses the whole response with a Scanner into a JSONObject. ArmyTabTest's board helper inlines the same steps for the family board endpoint. The duplication exists only because TestServer has no such helper. So I'm adding a public static post on TestServer, next to start() and await(). I'm using fully qualified names so I don't have to touch that file's imports. The call sites then drop their private copies and the now-unused imports of HttpURLConnection, URL, OutputStream and Scanner.

I keep the behaviour the same. It calls start() so the server is up, uses the same UTF-8 encoding, and uses the "\\A" delimiter so the whole body is read. An empty form still sends a POST body. No new test is needed. The existing RankingTabTest and ArmyTabTest assertions, which compare the UI with the server's boards and items, exercise the helper directly.